The loyalty rank feature's dependencies are never loaded when the app starts, so anything that asks Koin for the loyalty rank repository fails to resolve. Its module should be registered at startup alongside the loyalty reward and perps modules, so the feature works.

BorgApplication's startKoin list includes PortfolioModule.module, LoyaltyRewardModule.module and perpsModule, but nothing from the loyalty rank feature. That feature defines its bindings in an internal top-level value, LoyaltyRankModule. Because it is internal, the application module probably cannot see it, and it is not listed. I'll wrap it in an object, LoyaltyRankKoinModule, exposing a module property, like LoyaltyRewardModule.module, and add that object's module next to the loyalty reward entry. The image downloader factory currently pulls a dependency through get() that the graph probably doesn't provide. I'll construct ImageDownloader with no arguments, probably letting it use the shared GenericHttpClient instead.

LoyaltyRankRepositoryImpl still resolves two get() calls: the image fetcher and the preferences. Whether another loaded module provides the preferences needs a look. Both entries stay factories, so each injection gets a new instance. The startup test in BorgApplicationModulesTest should resolve LoyaltyRankRepository from the started Koin. That pins down that the module is loaded and its whole graph resolves.